The task manager's "kill all" button kills running apps one at a time, and each kill sends its own per-app notification. The list is then reloaded again as well. Ending all non-ignored apps should send a single "all ended" notification, so listeners refresh only once.

Right now the kill-all handler in ProManageTabWidget walks the grid adapter's items. It skips any task that isIgnoreTask matches and calls FuncAppDataHandler.terminateApp for the rest, which probably ends in TaskMgrControler.terminateApp. Afterwards it calls adapter.loadApp itself. terminateApp kills the process and its package's background processes, then does broadCast(0, pid, ...), so one kill-all fires a broadcast per app plus a manual reload. The fix belongs in the controller. I'll move the kill logic into a private kill(pid) with no broadcast. terminateApp becomes kill followed by its own broadCast(0, ...), so single-app callers behave as before. A new terminateAll kills every non-ignored entry from getRunningTasks and then broadcasts type 1 with pid -1 once.

Building the list from the controller rather than the adapter keeps the widget out of it. The widget then calls terminateAll, updates the kill-all button's memory text, and relies on the type-1 broadcast (ALL_TASKMANAGE) to reload. I still need to check that a listener for type 1 really reloads the grid. A null process list from getRunningAppProcesses stays handled inside kill. Tests should show that terminateAll sends exactly one type-1 broadcast and no type-0 ones, that ignored tasks survive, and that terminateApp still broadcasts once for its pid.